Activities extending BaseActivity all reach their views through an inherited query helper named `d`. A one-letter name like that says nothing about what the field is, and it makes screens like the change-password flow harder to read and search. I want that helper to have a clear, descriptive name, and I want every activity to use it, with no change in behaviour.

ChangePasswordActivity uses the inherited `d` field in five places. It sets the titlebar text to "修改登录密码" and wires the click on btn_ok. It reads et_old, et_new and et_new2, checks that the two new entries match, and then hashes both passwords with MD5 twice before calling Global.changePassword. The field works fine. The problem is only the name: it is opaque, and grepping for `d.find` is noisy. The chained calls (find, text, clicked, enabled, gone, getText) look like an AQuery-style helper, so `aq` is the conventional name and I'll rename it to that. I prefer a straight rename over wrapping each call in findViewById plus casts. That way the fluent chaining stays as it is and every call site is a one-token edit with the same meaning.

The field is probably declared in BaseActivity, so that declaration has to be renamed too. Every subclass has to change in the same step or the build breaks. That includes MyInfoActivity, the register activities, SmsCodeActivity and the classes derived from it, and SettingActivity. Any other use of `d.` in subclasses or fragments still needs a search. I also need to make sure no local variable or parameter named `aq` shadows the field inside these anonymous listeners. There is no logic to test beyond compiling. A quick manual check should confirm that the title shows, that mismatched new passwords still give the "两次输入的密码不一致" toast, and that empty fields still show login_str7.